In BusinessReceiver's report handling, the try block first copies msgId, taskId, value, key, appId and context into underscore-prefixed locals (_msgId, _key, _conext and so on) and uses only those copies after that. They add nothing, and the misspelled _conext makes the code harder to read. I want the block to use the original variables directly. Behaviour must not change: the same report string built for each key, the same saveReport call, and the same upload when the result is 2.

Inside the try block, the code copies each input into an underscore-prefixed local that is never reassigned. It then reads the copies to get the account token through AccountCache and AppRecord. From there it builds rpData with ReportUploader.joinFields, chosen by key. For "02" and "06" that is key and time. For "01" it adds taskId and msgId, for "03" it adds value, and for "04" it is key and time again. For "05" it builds nothing. After that it calls ReportLogFile.clearIfOverLimit, saves the report if rpData is non-empty, and calls uploadLogs when saveReport returns 2.

The copies look like the kind made so an anonymous inner class or a thread could capture final values. But everything here runs straight through in the same block. Nothing reassigns the originals between the copy and the use. So the aliases are dead weight, and I'll replace every use with the original name. Doing this only partly would leave two names for the same value, which is worse than either choice.

If the originals are used by an inner class somewhere in the method, they would need to be final or effectively final. I'll check that they aren't reassigned before or after this block, so the swap still compiles. The string comparisons, field order and the result == 2 check all stay as they are. A test should cover each key value and assert the exact joined fields passed to saveReport. It should also check that uploadLogs runs only when the result is 2, and that "05" saves nothing.